Cutscenes currently play straight through on game time. A scene starts, its spoken lines fire at fixed ticks, and it ends when its length runs out, whether or not the player has read anything. Players want dialogue they can follow at their own pace. A scene should stop at the end of each spoken line and wait until the player clicks. Holding the key long enough should skip the rest of the scene. A skipped scene should still count as seen and run whatever follows it. The existing global pause should keep working: a paused scene resumes exactly where it was.

Today each running scene (Loopt) stores a `start` game time. Every tick its position is computed as the current game time minus `start`. Lines up to that tick fire through `op`, tracked by `gedaan`. Once the position reaches `scene.duur()`, `klaar` ends the scene. The global pause works by remembering `pauzeVanaf`. On resume, the elapsed game time is added to every scene's `start`. Scene time is therefore always derived from wall game time, and nothing lets time stand still at a particular point in a scene.

That is the core problem. Waiting on a pause, and skipping on a hold, both need scene time to advance by its own rule. Shifting `start` every tick while waiting would be possible, the way the pause code already does, but it is fiddly. It would also put click handling, pause stops and hold counting all into the tick loop. I'd rather give each Loopt its own clock object, a Klikklok. It is built from `scene.pauzes()`. Each tick it gets the pending click and whether the key is held. It reports a step result, the current `tijd()`, and whether it was `overgeslagen()`. The tick loop then reads `t` from the clock instead of from game time, and ends the scene on either the duration or a skip. Because the clock only advances when ticked, the global pause no longer needs any time bookkeeping. Skipping ticks while paused is enough, so `pauzeVanaf` and the `start` shifting go away. `zetGepauzeerd` keeps its `tijd` parameter for callers but just sets the flag. The constructor no longer needs a start time, so `speel` stops reading the level's game time.

Input arrives through a new `klik(player, klik, ingedrukt)` entry point. The client sends it via a `VerhaalPayloads.Klik` payload, which the payload handler still needs to route here. The click is OR-ed into `l.klik` so that a click arriving before the scene reaches a pause is not lost. It stays pending until the clock actually uses it, and the tick loop clears it only when the clock reports `VERDER`. `houd` simply mirrors the latest pressed state. Clicks for a player with no running scene are ignored.

There are a few edge cases. The catch-up loop from `gedaan + 1` to `t` must still fire every line exactly once, even when a resume or skip jumps time. A skip must still go through `klaar`, so the scene is marked seen and `daarna` runs. Whatever the first pause is, the scene must never run past it without a click. I'm creating the clock with its second argument `true`; I need to check that it means waiting on pauses is on. Stepping the clock while globally paused must not happen, so the existing early return in the tick loop must stay ahead of `tik`. That needs a look.

Other places also need work. There is the Klikklok class itself, with a `HOUD_TICKS` threshold. There is the `pauzes()` accessor on Cutscene, which gives the last tick of each spoken line. There is the payload and its registration. There is the client side that sends clicks and holds, probably from a key. Any command or test that relied on scenes timing out by themselves will now hang on the first pause.

A test should pin down several things. Ticking well past `duur()` leaves the scene running, and it has said only the lines with `t` at or before the first pause. The scene should not be seen yet. Each click then advances exactly one pause, and the scene ends after the last click, having said every line and being marked seen. Holding the key must keep the scene running for `HOUD_TICKS - 1` ticks and end it, as seen, on the next tick.